The content service is full of casts that no longer do anything. Repository lookups and object creation for content documents and images are cast to the content base type, and objects handed to the persistence helper are cast to the persistable type, even though the values already have those types. These casts clutter the code, set off warnings in the build and IDE, and hide which casts still matter. I want the redundant ones gone in this service and in the other services with the same pattern. Behaviour must stay exactly the same.

Today the upload path picks either `cONTENT_DocumentRepository` or `cONTENT_ImageRepository`. It fills `uploadedContentObj` through `findOrCreateByExternalContextKey` when a context key and id are both set, and through `getNewWithDefaults` when they are not. Every one of those results is cast to `ICONTENT_BaseObject`. The lookup paths do the same. They try the document repository by id, then by an `ObjectRef` built from the context key and record id, then the image repository the same two ways, and each `getById` result carries the same cast. In the attribute-update paths, `dataInstance` is cast to `ICockpitPersistable` before it goes into `beanUtils.persist`.

The repositories probably now return the entity's interface type directly, likely through generics. That makes these casts redundant: the compiler already knows the value fits `ICONTENT_BaseObject`, and `persist` probably already accepts `dataInstance` as declared. The casts add nothing but noise and warnings. I plan to drop them only where the target is statically assignable, so the compiled behaviour does not change.

I am deliberately keeping the casts on `getByIdSkipAclCheck`. That method probably still returns a broader type, so taking the cast off there would either fail to compile or force an unrelated signature change. Keeping those casts also makes it clear which conversions are still real. I could instead widen the local variables to a looser type and skip casting altogether, but that would push the narrowing somewhere else and gain nothing.

For edge cases, null results are unaffected. A null never failed a cast, and the `contentDocument == null` and `o == null` checks that drive the fallback order stay as they are. Removing an upcast or identity cast also cannot move a `ClassCastException`, because no runtime check happened for those anyway. The one thing I need to verify is overload resolution on `beanUtils.persist`. If it has overloads, taking away the `ICockpitPersistable` cast could make the compiler pick a different one, so I will check its signatures first. The same concern probably applies to `getRepoForClass`, `push`, `updateRelationship` and similar calls in the related services.

The same cleanup belongs in the sibling classes that follow this pattern. The public content service casts `getById` results. The DTX public service casts to `ICockpitPersistable` and `IDTX_TransferProfile` when passing arguments. The client converter casts before `persist`. The budgeting service casts results from `findOrCreateByExternalContextKey` and `getNewWithDefaults`, and the communication service casts role lookups and `getNewWithDefaults` results. In each case I remove only the casts the compiler confirms are redundant. Anything the compiler rejects stays, as with the skip-ACL lookups.

A clean compile is the main guard. Beyond that, tests should pin down behaviour that must not move. Content resolution should keep its order: document by id, document by context ref, image by id, image by context ref. The upload should create a document or an image depending on `isDocument`. When the context lookup returns null, the upload should still answer with `FAILURE_CANCELLED` and "Content context could not be found". And `persist` should receive the same instance that `invokeSetterMethod` just modified.